On the WeChat guide page, the toolbar's first action item should open the WeChat app. It currently goes through a separate app-checker helper. That is inconsistent with how the rest of the share code reaches WeChat, which is moving to the shared WeChat SDK wrapper. It should launch WeChat the same way everywhere.

Right now `onOptionsItemSelected` in `WeChatGuidePage` handles `R.id.action_item_one` by calling `SocialAppChecker.openWeChat(this)`, then logs a tracking event with the item title. Elsewhere, WeChat access is being consolidated around `WXUtil.createWXAPI`. `WXEntryActivity` now builds its own `IWXAPI` with it. The share paths in `BaseShareActivity` pass `WXUtil.createWXAPI(this)` into `WXUtil.shareWebpageWithImageUrl`. Keeping a separate launcher here would leave a second way of talking to WeChat, so I'll call `WXUtil.createWXAPI(this).openWXApp()` directly and import `WXUtil`.

This is a one-line behavioural swap. The tracking call and the fall-through to `super.onOptionsItemSelected` stay as they are. One edge case deserves a look: when WeChat isn't installed, `openWXApp` probably just returns false rather than showing a message. I should check whether `SocialAppChecker.openWeChat` had any fallback there. I also need to check whether `SocialAppChecker` is still used elsewhere before removing it. A test should confirm that tapping the item triggers `openWXApp` and still fires the tracking event.